The alert editor's click handler no longer matches the editor screen it serves. It still reads and writes the screen's state and calls its actions by outdated names. So toggling limits, the "new condition" and save buttons, and the unsaved-changes reset fail to reach the screen's current logic. The handler should drive the same state and actions that the other alert editor callbacks already use, so every button behaves the same way from each entry point.

The click listener switches on an action code. Code 1 flips `limitEnabled` and, when limits turn off, writes `JsonUtil.defaultLimitValue()` into `ruleObject` under "lim" before calling `refreshViews()`. Code 3 calls `submitForm()`. Code 4 checks `mode` and `condition`, then either submits or clears `hasChanges`, looks up `tv_save` by id to restore the save label, and refreshes. The default branch calls `validateAndSave()`. The companion task, listener and option classes for the same activity are moving to `trigger`, `scope`, `rebuildForm()`, `openConditionEditor()` and `onSave()`, and the task already uses `saveButton`. This handler has to follow, or it points at state the activity no longer keeps.

I keep the control flow exactly as it is and only retarget each access. The lim reset still happens before the rebuild, so the form shows the reset value. Code 4 still does the same thing as code 3 in "cond" scope when no condition exists. Using the `saveButton` field avoids a separate view lookup. It probably refers to the same button, but that needs a look in the activity. I also need to confirm that `JsonUtil.defaultRuleSet()` is the right default for "lim". A test should toggle limits off and check that "lim" in `trigger` holds that default. It should also check that code 4 in "cond" scope with a null condition opens the condition editor, and otherwise clears `needsCheck` and restores the `cond_save` label.